The Robolectric test helpers give no way to reach a fragment nested inside another fragment, such as the home tab's user lists or the community feeds, or to pick a list row by the text it shows. GreetingsTest has its own row finder. New tests of the main screen's tabs need both abilities, shared by all the tests.

Screens already offers text(view, id), which reads a TextView inside a row or screen. GreetingsTest keeps a static row(list, name) that scans the RecyclerView's children for the one whose tv_zc_time shows the name. The new home and feed tests need the same lookup, but on other views such as tv_title. They also need to reach fragments like FuJin_Fragment or SQ_01_Fragment, which probably sit inside a tab fragment's child manager rather than at the top level. So I am writing a generic fragment(manager, type) that searches getFragments() depth-first through each fragment's getChildFragmentManager() and returns the first instance of the class, or null.

The row finder moves into Screens with the view id as a parameter, and it reuses text(). It only sees rows that are laid out, which is why the tests use a tall screen. When nothing matches, it throws an AssertionError naming the text. GreetingsTest then drops its copy and its TextView import and calls Screens.row and Screens.text. The GreetingsTest cases, along with the new HomeTest and FeedsTest, exercise both helpers.